The breathing-introduction screen's view model does not read clearly and does not line up with the rest of the app. It calls helpers with unclear names for "current activity" and "format a number". It imports the course action row view model from a package that does not match its use. Each action row is bound to a detail layout rather than the normal course action row. I want it to use the plainly named utility calls, the correct row view model and the standard row layout, matching the other screens.

Right now the view model fills the course name, description, duration and action count from a course. It converts getTotalTime() to minutes as a float and passes that to s_2.c with 0 and true. It wraps each BreatheAction in a CourseActionViewModel2 imported from an item package. It binds every row under BR.viewModel to item_course_action_detail. showActionDetails builds an ActionIntroduceDialog and initialises it with a_2.h(). The names a_2 and s_2, and the c and h methods, are unclear. From how they are used, a_2.h() probably returns the top activity and s_2.c probably formats a number.

I plan to swap them for ActivityUtils.getTopActivity() and NumberUtils.format, keeping the same arguments. The surrounding logic stays as it is. The row view model import moves to the course package, and the row layout becomes item_course_action. The same renames run through sibling classes such as WaveDialogViewModel, ToolbarDialogViewModel, CenterViewModel, SplashViewModel and CoolAdapter. Doing them together avoids leaving the project half on the old names. I still need to check that course.CourseActionViewModel2 has the constructor this class calls. I also need to check that item_course_action declares a viewModel variable of that type, or binding will fail at runtime.

The duration formatting needs a look. The comment says 330 seconds becomes 5.5, but the call asks for 0 fraction digits. I need to confirm what NumberUtils.format actually returns here before relying on either.

A test should check three things. The list binds every row to item_course_action. The duration text for a known total time matches what NumberUtils.format produces. The dialog opened by showActionDetails is attached to the current top activity.